The one-key login callback writes the full token response, including the token itself, to logcat every time a token or auth-page event arrives. Credentials should not appear in logs, but the status messages are still useful for debugging and should stay.

In `onTokenSuccess`, the raw `token` string is concatenated into three log messages: the generic "获取token成功" line, the 600001 "唤起授权页成功" line, and the 600000 line, which also prints `getAuthHelper(...)`. That string is the whole response JSON, so its token field ends up in logcat. I'll keep every log call and its status text, drop the concatenated `token` along with the colon or separator next to it, and leave `getAuthHelper` in the 600000 line. Removing the logs entirely would lose useful breadcrumbs. Logging `tRet.getCode()` instead is possible, but it isn't needed here. The real token still reaches the app through `EventBus` as a `TokenDto`, which doesn't change.

I still need to check that `getAuthHelper`'s string form carries no token, and to look over the other callbacks in this class, such as the failure path, for similar concatenations. The test should run the login flow under Robolectric and assert that no `ShadowLog` entry for `OneKeyLoginUtils.getTag()` contains `"token"`.